The battle code in the scene manager and the Unit class uses names that say the wrong thing. A unit's enemy template is called "AI data" and its spirit record is called "unit data". The call that writes a party member's battle state back to its hero is named as if it ran away. The call that sends an attacker back to its spot is named as if it reset a charge. Other names have the same problem. The comments repeat some of these ideas, and one describes a field that is not read. The names and comments should say what each thing does, with battle behaviour left exactly as it is.

In the scene manager, the Unit members are named for things they do not do. Three calls are named escape(). Two run when the player flees, for every unit whose kind is not 2. The third runs at victory, for kind 0 heroes, before newSkills is cleared and learnNewSkills runs. In both places it probably copies the unit's battle state back onto its Hero. The other branch of the victory loop calls select() and then reads unitData, the EnemyUnit of a spirit, so that is probably the spirit version of the same write-back. resetCharge() runs when an attacker reports isReady, which the Unit header says happens after it walks home.

The remaining calls are misnamed too. canAttack and canSpecialAttack pick between animation 7 with action 6 and animation 6 with action 7. The second one is a chance roll, and BattleScene already treats the hero's critical check the same way. setSummonData is called on Hero.selected when a hero is chosen, and finish() runs on each enemy in state 5 before rollDrops. The field aiData holds the enemy's EquipData template, with its name and patterns. unitData holds a spirit's EnemyUnit.

The cause is only naming, so I will rename the members to match what they do. Changing behaviour would be out of scope. I will use enemyDef for the template and spiritUnit for the spirit record. escape becomes saveToHero and select becomes saveToSpirit. resetCharge becomes returnHome, and canAttack becomes attacksInPlace. canSpecialAttack becomes rollCritical, the same name BattleScene will use in place of hasCritBonus. setSummonData becomes applySpiritDodge and finish becomes resetEnemyState. Unit will also rename redraw to effectDone, hitFlag to healed, lastHeal to regenPerTurn and state to status. BattleScene and its tests change along with it, so this file only has to follow the Unit names.

Two comments need fixing. The one above the attack choice describes the old method names. The one in the skill menu drawing code says the vector for kind 2 units is rebuilt from unitData.skill. The code actually reads spirit.learnedBuffId and looks it up in GameCanvas.buffTable, and that happens in three places. I will point the comment at the spirit's learnedBuffId. Before I settle on applySpiritDodge, I need to read the body of setSummonData. The hero-less branch sets Unit.accuracyBonus to 0, so the method probably sets static accuracy or dodge values. The name should match what it really does.

There are edge cases to watch. Both flee paths skip kind 2 units, and that condition stays as it is. At victory, kind 0 units go through saveToHero and every other unit goes through saveToSpirit. The comment about the level 99 cap, canLevelUp and escaped stays where it is. The order of each call must not change. returnHome still runs before clearAction and the dead-unit marking. saveToHero still runs before newSkills is cleared, since that comment relies on the order. subtitleText still reads the enemy's name in both the plain case and the "攻击" case.

Any other file that uses the old names will stop compiling. The two battle tests that read aiData.name and the rules test that reads state will switch to the new names. They will assert the same values: the "山贼" and "妖狼" enemy names, and a status of 0. A clean build plus an unchanged pass of the existing battle, scripted-battle and rules tests is the check I need. The scripted test should still show two enemies with the second named "山贼". The random encounter test should still show three enemies, each named "山贼" or "妖狼", with the "zhandou" music playing.